The view binding classes, including the device list item binding and the other screen bindings, get their layout and view ids from the separate `res.LayoutIds` and `res.ViewIds` holders. They do not use the app's own generated resource class, `de.ixnora.android.R`. That creates a second source of ids that can drift from the resources actually packaged with the app. When it drifts, inflation or lookups fail at runtime, or missing-view errors report the wrong name. The bindings should resolve every layout and view id straight from the app's resources, with their behaviour otherwise unchanged.

Each binding class has two static entry points. `inflate` inflates a layout by its id with attach set to false, then adds the root to the parent only when `attachToParent` is true. In most of them, `bind` walks a labelled `missingId` block. Before each lookup it stores the id in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block knows which id was missing. In `DeviceListItemBinding` the ids come from `ViewIds` and the layout from `LayoutIds.device_list_item`. Both are imported from a `res` package. The other bindings follow the same pattern.

The lookups and inflation only work if those integers equal the ids the resource compiler assigned to the layouts and views in the app package. The `res` holders are a separate place those numbers live. Nothing in the binding code ties them to the packaged resources. If they fall out of step, inflation picks the wrong layout or finds nothing, and `findChildViewById` returns null for views that exist. Some bindings, such as `ResetLockingsViewBinding`, build their error with `getResources().getResourceName(id)`. That only gives a meaningful name for a real resource id, so a wrong id in `bind` would also make the missing-view message misleading. The app's `R` class in `de.ixnora.android` is the authority for these ids, so the bindings should read from it.

I could keep the `res` holders and make them forward to `R`, but that keeps a redundant layer that someone has to remember to update. Swapping the import to `de.ixnora.android.R` is simpler and more direct. It also means replacing `ViewIds.x` with `R.id.x` and `LayoutIds.y` with `R.layout.y`. The field names stay as they are: camelCase for `deviceItemFirstImage` and `dayCheckBox`, snake_case for `schedule_header_text`, `limit_message` and `info_list`. This only compiles if `R` exposes fields under exactly those names. The compiler will catch any mismatch, which is exactly the check the holders lacked.

Everything else in `DeviceListItemBinding` stays as it is. The order of the thirteen lookups stays the same, so the first missing view reported is the same one as before. The unchecked cast of `rootView` to `ConstraintLayout` is kept. The guidelines, divider, progress bar and text views are still all required. `inflate` still inflates with attach false and calls `parent.addView(root)` only on request. The change touches which constants are read, not the control flow.

The same swap has to happen in every binding that imports from `res`. That includes `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding`, `ReadTransponderInitLockingViewBinding`, `EventInfoContainerViewBinding`, `LayoutDialogLimitExceededBinding`, and probably a few more. I still need to search the project for any other users of `res.ViewIds` and `res.LayoutIds` before deciding whether those holders can be deleted. I also need to check that each referenced name, such as the shared `toolbar` id, really exists in the resources.

A test should inflate each binding against its real layout and assert that `bind` succeeds, with every field non-null and the root of the expected type. For `DeviceListItemBinding`, a layout with one required child removed, say `deviceItemDivider`, should make `bind` fail. The reported resource name should match that view, which shows the id now resolves through `R`. An instrumented check that `getResourceName` returns the expected entry name for a couple of ids would tie the error path down too.